The settings lookup is spread across several differently named managers (CJPaySettingsManager under more than one package, GaltaNorSettingsManager under several), so callers like the event uploader disagree on where to read the host domain. Settings access should go through one shared settings manager, with behaviour unchanged.

ServerEventManager.upload builds the event_upload URL from CashierUrlProvider.getBaseUrl(). When CJPaySettingsManager.getInstance().hostDomain is non-empty, it switches to an https URL on that host, keeping the same /gateway-cashier2/tp/cashier/event_upload path. The problem is not this logic. It is that settings come from a manager imported from pay.core.settings, while other callers import CJPaySettingsManager from pay.base.sdk.core.settings, or GaltaNorSettingsManager from several packages. I am consolidating all of them onto app.settings.SettingsManager. I could alias or wrap the old classes, but that would leave the fragmentation in place.

Here I only swap the import and the two hostDomain reads. The empty check and the URL format stay exactly as they are, and I keep hostDomain as a property name, which I still need to confirm exists on SettingsManager. The other call sites that move in the same sweep include LoadingManager, DegradeConfig, ExperimentReader, the pay-result views, and probably more. Some also move to pay.core.util.CJPayJsonUtils.fromJsonObject. A test should pin down both paths: an empty hostDomain uses the base URL, and a set hostDomain produces https://<host> plus the path.